The project attributes model names its fields differently from the rest of the app: it says "volunteer from home" where the app says "participate from home", and "indoor" where the source says "indoors". The names should be made consistent so the model reads clearly and matches the rest of the code.

Right now `mapToProjectAttributes` builds `ProjectAttributes` with named arguments. It copies `volunteerFromHome` straight across and puts the network `indoors` value into `indoor`. The doc comment calls out the `indoors`→`indoor` pair as the one rename. `ProjectWithEvent` already uses `participateFromHome`, so the domain names drift from both the app's wording and the network's. I am renaming the domain properties to `participateFromHome` and `indoors`. I leave the network params alone because they probably mirror the API's field names, and renaming them would risk breaking deserialization. That makes `volunteerFromHome`→`participateFromHome` the only cross-name mapping, so the doc comment has to say that instead.

Because the arguments are named, any call site still using the old names fails to compile rather than mapping the wrong value. Every reader of the old property names still needs a look. That includes the adapter item built in `ProjectWithEvent`, whose fields I'm also tidying. A mapper test should set each boolean on its own and check that `volunteerFromHome` lands in `participateFromHome` and `indoors` in `indoors`, with no values swapped.